The page size of 20 is hard-coded all over the app. The network interactors send it as the size argument on each list request. Screens such as the dynamic detail comment list and the live list compare result counts against it to decide whether load-more stays on. If one copy changes and the others do not, requests and load-more checks disagree. We want one shared page size used everywhere.

In this activity the literal 20 appears in two places. One is where the first batch of comments comes back and the other is where a further page arrives. Both count the comments, treating a null list as 0. If the count is at least 20, load-more is turned on on pullZoomListview, and otherwise it is turned off. The comment explains why: a full page means more comments may follow. That only holds if 20 matches the size the comment interactor actually requests, and right now that link is kept by hand. I'll use the shared PAGE_SIZE constant in the network package, so the comparison and the request size always come from the same value. I'll import it here and swap it in at both checks, keeping >=, the null guard and the on/off branches as they are. I'm not computing the threshold from each response, because the server doesn't return a page size.

The interactors for recommends, live cards, ranking, home cards, featured, chart and comments take the same constant, and LiveFragment does the same for its load-more checks. I'll still grep the rest of the project for any leftover literal 20 used as a page size. Some comments still say "20". That is accurate for now but could go stale. A test should check two things. The comment request must pass PAGE_SIZE as its size. A response with exactly PAGE_SIZE comments must turn load-more on, and one with fewer must turn it off.